The app's job-style test classes carry numeric "J" labels in their test method names and class Javadocs, such as j24ProfileShowsUserWeekAndChartsFromServer or "J24-J31: profiles, follow, …". These numbers point to a numbering scheme that readers of the test suite cannot look up, and they add noise to test reports. Please drop the J-number prefixes from test method names and class comments across these test classes, so each test is named only by the behaviour it checks. What each test does must not change.

Right now ProfileJobsTest describes itself as "J24-J31: profiles, follow, hi-five, followers, breakdown, report/block, photo, edit profile." Each of its tests starts with a matching prefix: j24 for the profile week and charts, j25 for unfollow and follow, j26 for hi-five, and so on up to j31 for edit profile. The sibling classes work the same way. AwardJobsTest uses J35. ChatJobsTest uses J50 and J51. MainScreenJobsTest covers J15 to J23. OnboardingJobsTest covers J3 to J14 and also has "// J3"-style comment dividers between groups. Those numbers only mean something next to an outside list of jobs, and no reader of the tests has that list. The rest of each name already says what the test checks, so the prefix adds nothing.

The fix is a plain rename. I strip the prefix and lower-case the first letter of what is left, so j24ProfileShowsUserWeekAndChartsFromServer becomes profileShowsUserWeekAndChartsFromServer. The class Javadoc keeps its wording without the range, for example "Profiles, follow, hi-five, …". I am not moving the numbers into something like an annotation or a lookup table. Nobody uses them, and keeping them in another form would only preserve the confusion. The test bodies and helpers like bobsProfile and syncSteps stay exactly as they are. AwardJobsTest calls ProfileJobsTest.syncSteps, and that name does not change.

There is one edge case. Some numbers were shared by several tests: three j3 tests in OnboardingJobsTest and two j18 tests in MainScreenJobsTest. I have to check that no two tests end up with the same name in one class once the prefix is gone. The suffixes already differ, so they stay unique. In OnboardingJobsTest the "// J3", "// J4" and "// J5" separators lose their meaning, so they go too, along with the blank line after each. I also need to search the whole project for any remaining reference to the old names. That means build scripts, test filters, docs, or the test classes I haven't opened yet. Anything that selects tests by the old name would quietly stop matching, so it must be updated.

The same treatment applies to every job test class that uses the scheme, not only ProfileJobsTest. Otherwise the suite is left half-numbered. Further job test classes probably need the same edit, and I'll grep for the pattern "j[0-9]+[A-Z]" in method names and "J[0-9]" in comments to find them all.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests as before, all passing under the new names. JUnit finds tests through @Test and not through the name, so nothing should drop out. Comparing the test count before and after the rename confirms that.